Adding an attendance terminal over Bluetooth does not work properly. If someone types the device address in lower case, the connection fails, even though the form accepts either case. When the client does connect, its listener callbacks arrive on a background thread. The screens that display the terminal's responses can't update safely from there. Connecting should work for an address in either case, and the screens should receive callbacks on the main thread.

BleClient posts every BleListener callback through a Handler taken from BackgroundExecutor, so the listener code runs on a background looper. The listeners are UI screens that show what the terminal sends back. Touching views from that thread is wrong, and those screens would probably otherwise need to re-post every update themselves. Instead of adding that hop to each listener, I want one Handler on the main looper inside the client. The interface comment should then say main thread. The BackgroundExecutor import goes, since nothing else in the file appears to use it. I should still check whether any listener currently does heavy work that would now land on the main thread.

The second problem is in connect. It passes the raw address to bluetoothAdapter.getRemoteDevice, and that call only accepts upper-case MAC addresses. The form lets users type lower case, so I normalise with toUpperCase before the call. A null address would still throw. The existing null check on the device is unchanged.

A test should drive the add-terminal flow with a lower-case address and a shadowed GATT, let the main looper idle, and assert that the terminal's network and place reach the form.